In the push receiver, the code that posts a notification calls the notification builder through short, unclear method names rather than the builder's documented API. It is hard to read and probably does not build against the support library. The notification should still show the icon, title and message, open Notify_Activity on tap, and dismiss itself.

Right now MyPushReceiver builds a PendingIntent for Notify_Activity and creates a NotificationCompat.Builder. It then calls g, e, c, a(true) and a(pIntent) on the builder, and posts the result of a no-argument a() through NotificationManager.notify with an id taken from the current time. These names probably don't match NotificationCompat.Builder's public methods, and the overloaded a makes the intent hard to read. I can recover each call from its argument. The drawable goes to setSmallIcon, title to setContentTitle, msg to setContentText, the boolean to setAutoCancel, the PendingIntent to setContentIntent, and the no-argument call to build, rather than the older getNotification.

I'll keep the separate statements instead of chaining them, so behaviour and layout stay as they are. The mId calculation and the PendingIntent flags stay untouched. The same kind of unclear naming shows up elsewhere, for example the g0 annotation in TimeRuleSecond, which should become androidx Nullable, so other files still need a look. A test should check that an incoming push posts a notification with the given title and text, and that tapping it opens Notify_Activity and clears it.